Several files import Glide's DefaultImageHeaderParser and Material's MaterialContainerTransform under local aliases, and each file uses a different alias. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this file, DefaultImageHeaderParser is imported as ImageHeaderTypeParser and MaterialContainerTransform as PreviewReturnTransition. Other files alias the same classes differently, as ImageTypeParser and SharedImageTransition. Because of that, someone reading the code cannot tell from a usage site that these names are the stock Glide and Material classes. A search for the real class name also misses the places where they are used. Nothing in the imports shows a name clash that would need an alias, so I drop the "as" clauses and import both classes plainly.

Every reference in the body of this file has to be renamed to match. That means the ImageHeaderTypeParser type checks or calls, and wherever PreviewReturnTransition is constructed or configured. Otherwise the file will not compile. The sibling files need the same treatment. No logic changes, so no new test is needed. Compiling the files and running the existing image-preview and transition flows is enough to confirm nothing broke.